In the rewarded-ad load callback, the null check on the activity goes through a helper called a.f_2.F, whose name says nothing about what it does. That makes the code hard to read and maintain. The call should use the standard, clearly named Kotlin parameter null-check, and behaviour should not change.

When an ad loads, RewardedAdLoadCallback2 takes its activity field and a name string from StringDecoder.decode. It passes both to a.f_2.F, then reads the ad's ResponseInfo and the loaded adapter info. a.f_2.F is opaque. The same call elsewhere, in the lifecycle state helper on e_2, is being swapped for Intrinsics.checkNotNullParameter with the same two arguments. So I read it as the Kotlin parameter null-check and can swap it in directly.

I'm calling kotlin.jvm.internal.Intrinsics by name rather than putting Objects.requireNonNull or a hand-written check in its place. That keeps the failure type and message format the same as the rest of the codebase. The decoded name argument stays as it is; I won't touch how it is produced. The change needs an import for Intrinsics. Any other callers of a.f_2.F probably move over in the same pass, but that still needs a look. A test should confirm that a null activity still throws the same way before getResponseInfo is reached. It should also confirm that a non-null activity continues into the paid-event path.